The withdrawn-token data class no longer builds against the auth token interface: its overrides for access token, expiry, token type, scope, ID token and refresh token do not match what the interface declares. It should compile and keep returning the same values, with empty ID and refresh tokens.

Right now BARJsonAuthTokenWithdrawn overrides accessToken, expiresIn, tokenType, scope, idToken and refreshToken as Kotlin properties with custom getters. Those read the private _-prefixed fields that Gson fills through @SerializedName, and return "" for the ID and refresh tokens. BARAuthToken probably declares plain getter methods, for example a Java interface with getAccessToken(). Kotlin cannot override such methods with properties, so each override reports that it overrides nothing.

I could turn the interface into Kotlin properties instead. That would probably affect every other implementer and any Java callers, so I'll leave the interface alone and override the getter functions directly. I'm keeping the underscored field names. That leaves the JSON names and the Parcel constructor's reading untouched, and it avoids any clash between a field called accessToken and a getAccessToken() function. Kotlin callers should still be able to write token.accessToken through synthetic property access, but I still need to check how the other callers reach these values. A test should parse sample JSON and check that each getter returns the parsed value. It should also check that getIdToken() and getRefreshToken() return empty strings, and that writing the token to a Parcel and reading it back keeps the four real fields.